In Transform2 the three scale fields are named scale, scaleX and scaleY, which probably does not match the axes they actually scale. This makes callers easy to get wrong. The fields should be named after their real axes, with behaviour left unchanged.

Today Transform2 holds three scale fields: scale, scaleX and scaleY. setScale writes the same value to all three, and the copy routine copies all three. If scale stands for the first axis, which I think is probably so, then scaleX is really the second axis and scaleY the third. A reader who sees scaleY will expect the vertical axis and may get the depth one. I want to rename them to scale, scaleY and scaleZ so the names line up with the axes. setScale and the copy keep doing exactly what they do now. I don't want to add a separate scaleX beside scale, because that would leave two fields for one axis.

The risky part is that the old scaleY becomes scaleZ while the old scaleX becomes scaleY. Every other use of these fields in the project still needs a look. I have to rename scaleY to scaleZ first and only then scaleX to scaleY. Doing it in the other order would merge the two, and the duplicate scaleY field declaration would not compile. A test should give the three fields distinct values and check that the copy keeps each one. It should also check that setScale still fills all three.